Callbacks and coroutine helpers in the app use a custom "no result" type, LoadResultState, with its INSTANCE and a SingleArgFunction wrapper. Every caller must return that sentinel by hand. They should use Kotlin's standard function types and Unit, so Java and Kotlin callers stay plain.

Today ImageLoader.load takes a SingleArgFunction<Boolean, LoadResultState> as its completion callback. DetailPagerFragment's onLoadResult therefore has to return LoadResultState. The producer helpers have the same problem: produce, awaitClose and ProducingCoroutine thread LoadResultState through their continuations. Kotlin lambdas must end with LoadResultState.INSTANCE, and ProducingCoroutine needs an extra invokeOnCompletion overload just to adapt SingleArgFunction to CompletionHandler. The type carries no information. It only duplicates Unit and forces noise onto every caller.

I will switch ImageLoader.load to kotlin.jvm.functions.Function1<Boolean, Unit>, importing kotlin.Unit and Function1. I am not keeping an adapter around the old interface, because that would leave two callback shapes. The Java callers must change too: onLoadResult now returns Unit and must still return a value on every path, probably Unit.INSTANCE. Any other SingleArgFunction users in the project still need a look. Tests should pin down that produce reports a null completion cause after normal completion. They should also check that awaitClose runs its block when the channel is cancelled, and that a failure in the producer ends the channel.